When a player wins a truth-or-dare round in a call and picks a question for the other party, the pick never reaches them. Today sendRoomMessage sends a "room follow" notice addressed to a room. Instead it should carry the picked question's id and title to the peer in the call, so the other player sees which truth question they got.

Right now sendRoomMessage(roomId, target, user) builds a Message2 on the hall list as an action message. It addresses the receiver to target or, failing that, the roomId, and sets the owner to roomId. It fills string extras with type TYPE_ROOM, room_id, an optional target and, when the user is present, the fid, attaches them through setExtra_params_video_game, and calls sendPrepared. None of that describes a picked question, and it is aimed at a room rather than at the other party of the call. So the call flow has no way to tell the peer which question was chosen.

I will repurpose the method to take questionId, title and user. It will build a LinkedHashMap holding id, title only when it is non-null, the current gameId as gid, and fid when the user is present. Then it goes out through sendToPeer(TYPE_ROOM, data), the same path the game messages presumably use, so the type stays TYPE_ROOM. Callers passing room arguments need a look and must now pass the question. A test should click the first question in the call and assert that the peer's "room" notice data parses to JSON whose title equals the clicked item's text.